With a single root configured, taking an ordinary org out of a view (deleting its structure row for that view) is wrongly treated like making it a new root. Removing a non-root org from a view should save. Removing the root while other orgs stay in that view must still be refused.

In OrgComparator, a deleted structure row records its viewparent change with the stored parent as the old value and Long 0 as the new value. Zero means "no parent", so a deletion looks just like the org becoming a root in that view. That is probably what makes single-root validation refuse deleting org a's row for view 15. I want a deleted row to keep its stored parent as the new value, and 0 only when the org really was a root. A deletion then no longer looks like promotion, while the root's own deletion still carries 0. I prefer this to special-casing deletions in the validator, because it fixes what the change provider reports for every consumer.

The package doc has to say this. In OrgSaveOpPropertyChangeService, the comment should now say that only an added row has a null parent side. That service probably collects the parent id twice on delete, which the set absorbs. The test should pin three things. First, removing the root's view-15 row while orgs stay still fails with "M00226[Organization unit view]". Second, removing a's view-15 row saves. Third, the row for a in view 15 is gone afterwards.